The global that every screen uses to send server requests (collect add/remove/state, detail lookups, user-info edits, registration) is called `settings`. The shared request queue is called `client`. Neither name says what the object does. That misleads anyone reading the detail screens or the tests. I want these globals to have names that say they issue API requests and queue network calls, with no change in what any screen does.

In this activity, `onCreate` asks `AppGlobals.settings` for the deposit detail. When `PrefsStore.getThirdChoice()` is non-empty, it also asks for the collect state with type "3". `toggleCollect` calls `removeCollect` or `addCollect` on the same object depending on `collected`. The "com.lezhi.1" broadcast triggers another `getCollectState`. So `settings` is really the request API. The other detail screens also build their `ImageLoader` from `AppGlobals.client`, which is a request queue. The names are the whole problem; the calls themselves look right.

I will rename the fields in `AppGlobals` to `requestApi` and `requestQueue` and update every caller. That includes the deposit, school and 家教 detail screens, the collect list, the user-info edit listeners and `ModifyUserInfoActivity`. It also includes `CollectTest`, which calls `register` and `addCollect` directly. I'm not adding a deprecated alias alongside the new names, because keeping both would leave the confusing name in use.

Every argument, type code and guard stays exactly as it is. In particular, the `getThirdChoice().length()>0` check keeps gating the collect-state query. `AppGlobals` itself and any callers I haven't touched still need a look, so the build doesn't break. The existing tests should keep passing as they are, for example `addCollect` still producing one "com.lezhi.19" broadcast per call and the collect list still paging at 10 rows.